The welcome-to-remote onboarding test checks that tapping start on the welcome screen opens the second onboarding page. It does not check that this step plays the fade-in transition the app is meant to use, so a lost or wrong animation would go unnoticed. The test should assert that the welcome screen asks for the platform fade-in enter animation when it moves to page two. Several assertion and builder lines in the test are also long enough to be hard to read, and they should be wrapped to match the tidier style used in the neighbouring activity tests.

Today the flow test clicks `welcome.binding.startButton`, reads the next started activity from the shadow and checks only that the target class is `OnBoarding2Activity`. The screen-to-screen fade is meant to be part of onboarding, but nothing in the test exercises it. Robolectric's shadow activity records the resource ids passed to `overridePendingTransition`. So the cheapest way to cover the fade is to ask `shadowOf(welcome)` for the pending enter animation right after the click and compare it with `android.R.anim.fade_in`.

I am only adding an assertion here, not changing behaviour. If the welcome activity does not request that transition, the test will fail. That failure would be the signal to fix the activity, not the test. I check only the enter animation and not the exit one, because the enter id is the part I am confident the app sets. Asserting an exit value I have not confirmed would make the test brittle. I also leave the later steps (page two to page three, page three to the finder) without transition checks. I cannot be sure they all use the same fade, and guessing would give false failures.

The rest is formatting. The `Robolectric.buildActivity(...).setup().get()` lines for page two, page three and the remote screen run long, and so do the bold-span `subSequence` assertion and the flags assertion on `toRemote`. I break each of them after the assignment or after an argument, and keep the logic as it is.

The values checked stay the same. The flags must still equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the bold span must still read "to the same Wi-Fi", and the extras and `isFinishing` checks are unchanged. Sibling tests such as the web view and help tests are getting the same wrapping treatment, so the suite reads consistently. What the new check pins down is one thing only: the first onboarding hop requests the platform fade-in as its enter animation.